The sort popup on the WhatsApp received/sent media lists no longer works with the current screen. It positions itself against a sort button the fragment's layout probably no longer exposes, so it does not line up under the sort icon the user actually taps, and it may not even build. The chosen sort order (newest, oldest, A–Z, Z–A, largest, smallest) is probably also saved through a different preference path than the one the screen reads back, so the choice may not stick between visits. The popup should open under the sort icon, and the chosen order should persist.

SortPopupController builds a PopupWindow, measures it, and places it at the right edge of the screen. It reads the screen position of fragment.binding?.sortBtn into a two-element array and sets y to that view's top plus its height plus verticalOffset. It also uses sortBtn as the parent for showAtLocation. Each of the six rows, and each of the six radio buttons inside them, calls fragment.applySort with an index from 0 to 5 and the matching button id. It then writes that index under "sort_type" with PreferencesManager.putInt and dismisses the popup.

The fragment's binding, SendReceiveFragmentBinding, is the source of the problem. The fragment itself is being filled out, and the sibling filter popups, filterByData and filterByVoice, are moving their anchor from filterAnchor to filterBy. That probably means the layout now names its header views filterBy and sortByImg, and sortBtn is no longer the view the user taps. Anchoring to a view that is missing or different either fails to compile or places the popup under the wrong element. I am pointing the location lookup, the height and the showAtLocation parent at sortByImg so the popup hangs below the actual sort icon.

For persistence, the filter popups now store "filter_video" and "filter_audio" with PreferencesManager.putInt2 instead of putInt. If the sort popup kept using putInt, it would probably write to a different store, or in a different way, than whatever the fragment reads back when it restores the sort. I am switching all twelve sort writes to putInt2 so sort and filter share one path. I still need to check which getter SendReceiveFragment uses for "sort_type" and confirm it pairs with putInt2. I also need to check whether any other caller still uses putInt for these keys.

I am keeping the row and button listeners duplicated rather than folding them into a helper. The comment asks that both lists stay in step, and a change limited to swapping the anchor and the preference call is easiest to review when the existing shape stays as it is. The index passed to applySort and the index stored under "sort_type" stay identical in every listener, and that pairing is the invariant that matters.

The null cases behave as the existing comment describes. With no binding, the location stays at (0, 0) and the height falls back to 0, so the popup appears verticalOffset below the top of the screen. showAtLocation then receives a null parent, the same as before, so that behaviour is unchanged and not addressed here. The filter popups are also becoming internal instead of private, probably so the rewritten fragment can open them. Together with the anchor changes there, that keeps all three header popups consistent.

A test should open the popup with a bound fragment and check that its y equals the top of sortByImg plus its height plus verticalOffset, and that x equals screen width minus popup width minus marginEnd. For each of the six rows and six radio buttons, it should assert that applySort receives the expected index and button id. It should also assert that the value read back for "sort_type" through the fragment's normal restore path matches that index. A last case should cover a null binding and check that the popup lands at verticalOffset without crashing.